bondStateToString in MiuiBleOTAService compares the bond state against bare numbers 10, 11 and 12. A comment has to explain what those numbers mean. The comparison should be written in terms of the named BluetoothDevice bond states so that it reads clearly on its own. The strings it returns must not change.

At present bondStateToString checks the state against 10, 11 and 12 and returns "BOND_NONE", "BOND_BONDING" or "BOND_BONDED". Any other value gives "UNKNOWN(n)". The doc comment says that these literals are BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, and that any other value prints as UNKNOWN(n). I want to compare against those framework constants directly. Then the code carries its own meaning, and the comment only needs to describe the UNKNOWN fallback. The constants have the same values as the literals, so behaviour should not change.

I could turn this into a switch, but a switch would add churn without helping. Keeping the if chain limits the change to the constants. The same cleanup goes into FirmwareUpdater, which gets TRANSPORT_LE instead of 2, and into TrackReceiver, which gets STATE_CONNECTED and STATE_DISCONNECTED. A test should check that each of the three constants maps to its string and that a value such as 13 produces "UNKNOWN(13)".